The order-detail screens in the mine module, including the light-rail order detail fragment, no longer build against the current shared code. Hilt injection, the order entity accessors, the coupon list types and the copy-to-clipboard helper have all changed shape. Each fragment needs to compile and behave as before: the same trade-place label, code-type name and coupon list, with Hilt still injecting dependencies. Until then the module cannot be built or shipped.

Right now OrderDetailLightRailFragment extends BaseFrameFragment directly and relies on @AndroidEntryPoint to rewrite its superclass. That only works when Hilt's bytecode transform is active, and in this module it probably is not. So I'll use the explicit form: the class extends the generated Hilt_OrderDetailLightRailFragment with the same binding and view-model type arguments, and keeps the annotation. The other fragments in the module need the same treatment. OrderDetailCouponFragment also has to drop internal, probably because the generated base must be reachable from it.

On the order entity, isTradePlaceRemote and codeTypeName are now ordinary functions rather than property-style getters, so I call isTradePlaceRemote() and getCodeTypeName(). The "异地"/"本地" choice stays as it is. couponDetail now comes back as a read-only List, but the BaseQuickAdapter constructor wants a mutable one. I pass couponDetail.toMutableList(), which gives the adapter its own copy, so changes the adapter makes never reach the entity. The isNotEmpty() guard still hides an empty list. The same conversion covers the evaluation-tag and coupon-popup call sites elsewhere.

Other fragments also need updating: copyText becomes a plain function taking the context, the Cashier navigation argument is renamed, and mViewModel is overridden as a property instead of getMViewModel(). A test should check that the light-rail detail shows the right trade-place text and code-type name, that the coupon list renders its items, and that injection still works once the screen is launched.